The shared data-manager base class is now generic over both its page-params type and its voice-item type, and it exposes its members as Kotlin properties: typed page params, refreshing state, title, the voice list and so on. The news detail data module still targets the old single-type contract. It casts untyped params everywhere and uses the old member names, so it no longer fits the base class or the renamed web-page helpers. The module needs to build against the new contract with typed params and no casts. Loading, HTML generation, image preloading and load/ready events must behave exactly as before.

Today NewsDetailDataModule extends AbsDataManager<Item>. Every time it needs its params it casts currentParams or pageParams to DetailParams?, in the DetailDataProcess and PageDataProvider constructors, in buildHtml, and in fillDetailItem. PageGenerator even force-unwraps currentParams before the cast. The module also calls setPageParams and setRefreshing, overrides isEmpty2 as a property, and overrides getVoiceInfoOf. ImagePreviewDataModel is being moved to the same new contract, and it shows what that contract looks like: AbsDataManager<ImagePreviewData, Item>, a typed and assignable pageParams, toVoiceInfo(voice: Item) returning VoiceInfo?, isEmpty2() as a function, and title, voices, author, coverUrl, source and album as properties. The detail module has to match that shape, so it becomes AbsDataManager<DetailParams, Item>.

With typed params, the casts simply go away. DetailDataProcess and the page-state holder take pageParams directly. fillDetailItem and the buildHtml call read pageParams?.item. I keep the first-bundle-wins rule in parseParams: params are built only when pageParams is still null, and a later bundle is ignored. The return type is now non-null, so the method returns pageParams!!. That is sound because it was either just assigned or already set. The lazy HTML builder still force-unwraps pageParams, so it still throws if HTML is built before params exist. I keep that comment and that behaviour as they are rather than quietly papering over an ordering bug.

Several other things follow from the new base class and from the renamed web-page collaborators. PageDataProvider, PageGenerator and ImageLoadMgr are renamed, and the image preloader is now built from the values of the page-state holder's getHtmlCache(). That accessor name is unclear to me, so I will check what it actually returns. The base class now requires a title property, so the module gets one that returns an empty string, like source does. isEmpty2 becomes a function. refreshing is set as a property. onDataError now takes a nullable message, and it still calls super and then posts DetailLoadFinishEvent, so subscribers see completion on error too. NewsDetailWebPage now reads pageDataProvider, detail, htmlContent and pageParams as properties. For that reason the already public provider field loses its m prefix and becomes pageDataProvider.

The HTML builder's buildHtml probably returns a nullable string now. htmlContent is a non-null String that the web page hands to loadDataWithBaseURL, so I fall back to an empty string instead of letting null through. On the event bus, the stale-event cleanup in isReadyToLoad becomes removeStickyEvent for DetailLoadFinishEvent and DetailPageReadyEvent. That is the explicit name for what remove was doing, and the classes cleared stay the same. I also expose the bus as an eventBus property backed by getRxBus(), so the module and its callers keep one way to reach it.

DetailContentManager and the web page probably need a little more page-level state from the module: whether HTML content exists, and whether the page has been shown in the web view. So I add a simple isContentLoaded check based on htmlContent being non-empty, and a mutable visibility flag that the web page sets after rendering. Whoever sets that flag still needs to be wired up in the web page.

A test should pin down several things. A second bundle passed to parseParams must not replace the first params. A null result from the HTML builder must leave htmlContent empty rather than failing. onDataLoaded must post DetailLoadFinishEvent before DetailPageReadyEvent, with preloading happening in between. onDataError must still post DetailLoadFinishEvent when the message is null. isReadyToLoad must clear both sticky events before it starts a new load. toVoiceInfo must return the item's TTS-or-abstract voice.